The RecyclerView view holders, including RightTopicAdapterHBJW's inner ViewHolder, extend RecyclerView.y_2 and annotate their constructor with @H from b.b.H. These names are unclear and do not match the AndroidX API. The holders should use the standard RecyclerView holder type and the standard non-null annotation, so they compile and read like ordinary AndroidX code.

Today the inner ViewHolder in RightTopicAdapterHBJW extends RecyclerView.y_2, which is not a recognizable AndroidX type. Its constructor parameter carries @H, imported from b.b.H, which is just as unclear. The class already imports androidx.recyclerview.widget.RecyclerView, so the intended superclass is almost certainly RecyclerView.ViewHolder. The annotation on the itemView parameter is probably meant as a nullability hint, which androidx.annotation.NonNull provides. I change the superclass to RecyclerView.ViewHolder and replace @H with @NonNull, swapping the import to match. The constructor body, the findViewById lookups for topic_ima, topic_name and the third view, and the bind logic that sets "讨论" plus talksCount all stay the same.

Adding a local alias class for y_2 or H would only keep the confusion alive, so I don't take that route. The same mismatch shows up in many holders: TitleHolder, VideoHolder, the company, city and category adapters, the Shaixuan adapters and others. I fix them all together so that no file still references b.b.H or y_2. After that I still need to check that HB_JW_BaseRecyclerAdapter and BaseRecyclerAdapter bound their holder type against RecyclerView.ViewHolder. The key check is that the module builds with the androidx.annotation dependency and that each list still shows its rows.